Our adapters take an item-click callback of type OnItemClickListener2, and the numeric suffix is confusing. We want every adapter to use the plainly named OnItemClickListener in its field and its setOnItemClickListener method. Then the API reads consistently and callers can tell which listener type to pass.

Right now SalesContractListAdapter imports OnItemClickListener2, stores it in the itemClickListener field, and takes it in setOnItemClickListener. The same pattern shows up in CarBrandIndexAdapter, the RegionTree unit and region adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. The "2" suffix says nothing about what the interface does. I'm moving everything onto OnItemClickListener in the same listener package. Changing only the import, field type and setter parameter keeps each adapter's click handling as it is, provided OnItemClickListener's callback matches what the adapters already call.

I still need to check that OnItemClickListener ends up with the same method signature OnItemClickListener2 has, and whether OnItemClickListener2 is deleted or kept. Every caller that passes a listener to setOnItemClickListener, whether an anonymous class or a lambda, has to compile against the new type, which probably means updating activities and fragments too. A check should confirm that tapping a row still delivers the correct position to the callback.